The Xirr demo prints a negative rate for an investment that clearly gains money. Paying 100 and getting back 40 and then 70 over two years should show a positive return near 0.06. The printed answer should match what the cash flows actually earned.

Right now main builds three CashFlow entries: -100.0 on 2010-01-01, 40.0 a year later and 70.0 a year after that. It calls computeXirr with a guess of 0.07, a tolerance of 1e-6 and 20 iterations, then negates the result before printing. The comment says the rate is near 0.05 before the flip. Solving -100 + 40/(1+r) + 70/(1+r)^2 = 0 gives r of about 0.0602, so the comment's figure is wrong too. The demo therefore prints roughly -0.06 for a profitable investment. Nothing in these flows calls for a sign change, because the outflow is already negative and the inflows positive, so computeXirr's own sign should be correct.

The fix is to print computeXirr's result as it is and correct the comment to "near 0.06". I keep computeXirr's sign convention rather than changing computeXirr itself. Other callers of computeXirr probably need a look, but I don't expect them to depend on the negation, since it is local to this demo. A test should run the Xirr main class and check that the output starts with "Answer is 0.060". That checks both the positive sign and the magnitude to three decimal places.